On phones with a display cutout (notch or punch-hole), the main activity's content may not extend into the cutout area along the short edges, leaving a black band instead of a full-screen game view. The main activity should draw edge-to-edge into short-edge cutouts, and the launch test should pin this down.

The launch test in STMainActivityTest, launchStartsEngineSdksAndOaid, launches STMainActivity and checks that the Dart entrypoint runs and that the ByteDance delegate initialises. It says nothing about how the window handles display cutouts. The only file I am touching is this test, so whether STMainActivity already sets the cutout mode, or where that setting lives, still needs a look. It could be in the activity's onCreate or in a theme attribute in the manifest. Either way, the test should assert that the window attributes' layoutInDisplayCutoutMode equals WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I put the assertion in the existing launch test rather than writing a new one. That test already has a launched activity and covers what happens at startup. The field only exists from API 28, so the Robolectric SDK this test runs against needs checking. I also need the WindowManager import.